When the HTML/text parser peeks ahead after a break-after character near the end of input, the end-of-stream marker is stored in the lookahead as a character and counted. The break-before check then sees a spurious trailing character. The lookahead should hold only real characters, so line-break decisions at end of input are correct.

Right now, after `isBreakAfter(c)`, the code marks the reader with a limit of 3 and reads up to three characters into `lookahead`. It stores every `read()` result, including -1, cast to char, and increments `lookaheadRead` for it. So when input ends within the peek window, `lookahead` holds `(char) -1` (0xFFFF) and the count includes it. `isBreakBeforeContent` then treats that value as a real following character. It should instead see a shorter lookahead. The existing comment even documents this behaviour.

I want to keep the loop shape, the mark/reset, and the exit condition on `j != -1` or a full buffer, and just skip storing and counting when `j` is -1. Clamping the count after the loop would also work, but guarding the store is clearer. I also need to update the comment. `isBreakBeforeContent` probably already honours the count it is given, but that needs a check. Tests should cover a break-after character as the last character of input and one followed by one or two characters. In those cases the lookahead count should be 0, 1 or 2, with no 0xFFFF character in it.